When a call connects, the microphone and camera are always switched on, even if the user turned them off before joining. The published tracks should follow the user's chosen mic and video settings from the start, so nobody is heard or seen against their choice.

Right now connectRoom calls setMicrophoneEnabled(true) and setCameraEnabled(true) on the LocalParticipant no matter what activity.isMicOn and activity.isVideoOn hold. The comment says as much, and adds that the on-screen state is set later through showCamera and showMic. So the UI can show mic or camera as off while the participant is actually publishing audio and video. The fix is to pass activity.isMicOn and activity.isVideoOn to those same calls. Screen share stays disabled, and the comment needs to say that the tracks now follow the flags.

I prefer this to publishing first and muting afterwards in showMic or showCamera. That would still send media for a short while. It is worth checking that showCamera and showMic do not flip the state back on, and that isMicOn and isVideoOn are already set when connectRoom runs. A test should connect with each combination of the two flags and check that the enabled state of each track matches its flag.